The composable lambda class with three tags (a profile section call, a radio button call with fixed changed flags, and a radio button call that builds its colors from a `RadioButtonColors`) reads its first captured argument through a field called `Companion`. That name suggests a companion object rather than per-instance captured state, which misleads anyone reading or changing this class. The field should get an ordinary instance-field name, with all three branches reading it and behaving exactly as they do today.

Right now `invoke` switches on the tag. Tag 0 casts `this.Companion` to `ProfileSection` and passes it with `isVerified`, `isSelected`, `content` and `chipColors` to `ProfileComposables.ProfileSection` under `updateChangedFlags(433)`. Tag 1 casts the same field to `Function0` as the click callback for `RadioButtons.radioButton` under `updateChangedFlags(1)`. The default tag checks `shouldExecute` and then makes the same radio button call, building a `RadioColors` from the selected, unselected, disabled-selected and disabled-unselected colors in `chipColors`. Otherwise it calls `skipToGroupEnd`. The only problem is the field name. It holds a plain captured value whose type depends on the tag, and nothing about it belongs to a companion.

I am renaming the field to `modifier` and changing all three readers together. That name still doesn't fit every tag well, since the actual `Modifier` comes from `content`. But it reads as an instance field, and the three call sites then agree. The casts, argument order, changed flags and the skip logic all stay as they are.

The field declaration and the constructor that assigns it need a look to make sure they use the new name, along with anything else that writes the field. A leftover `Companion` would either fail to compile or leave the field unset. A test should run each tag and check that the captured `ProfileSection` or click callback still reaches the callee. For the default tag, it should also check that a skip-requesting `changed` value still skips.